The shared text helper class in the utilities package is called TextUtils2. The name doesn't say what the class is for, and the "2" suffix reads like a leftover duplicate. It should carry a clear, app-specific name, and every caller across Java and Kotlin should keep compiling and behaving as before.

In BodyProfilePresenter, the save path builds a "measurement" JsonObject from formAnswers. It turns each key into a property name with TextUtils2.slugify before calling saveBodyProfile. The same helper class also provides fromJsonArray and wrapInHtml, which section parsing, tabs and webview descriptions use. It is a stateless holder with a private constructor and a single INSTANCE. I'm renaming the class itself instead of adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and keeping the old name is the very confusion this task is meant to remove.

Because the rename touches the class declaration, every import and qualified call has to move with it. That includes Kotlin callers such as SectionDetails, Tab and SectionsHelper, and probably other files I still need to search for. Method bodies stay as they are, so slugify output, including the empty-string case and collisions between keys, does not change. The existing slugify test just needs its references updated, and it should still expect "lip_tint_no2" and "".